The session component hands out a ready listener that is separate from the session's display preferences. The camera session, its camera connection and its frame scorer should all work from one display-preferences object per session. The session handler keeps that object as both its log and its ready listener, so the ready listener has to be that object.

Today `SessionController.getReadyListener()` returns a `ReadyListener` built by `sessionLog()`, and this file imports `SessionLog` from the logging package. The interface `SessionComponent` declares the same `ReadyListener` return type. I want the ready listener to be the display-package `SessionConfig`, which represents one session's display preferences. Both the interface and this override have to move to that type, and the old `ReadyListener` import goes away in both places.

This file already imports `buffer.SessionConfig`, so importing the display one under its own name would clash. I could fully qualify it, as the Java interface does. Instead I import it under the alias `SessionLog`, which keeps `sessionLog()` and the override short. I still need to check that whatever `sessionLog()` produces is now the display type, and that callers of `getReadyListener()` do not rely on `ReadyListener` behaviour. A test should check that `getReadyListener()` yields the display-package type. If the handoff to the camera session is wired, it should also check that the same instance reaches the camera connection and the frame scorer.